The broadcaster screen no longer builds. Its Kotlin source calls the header view, the RTC and RTM event handler base classes, the logging helper, the gift and liner views, the star-invite dialog and several stream helpers by names and signatures that do not match the current code. It also imports things that do not resolve. Please bring the activity back in line with the current APIs so the module compiles again. Live-stream behaviour must stay exactly as it is: header counts, rank and notices, relay, RTMP publishing, remote invitations and gift handling.

The activity fails on many fronts at once, and they share one cause. The code around it has moved on and this file was not updated. The header view is called through `update`, `updateRankAndLevel` and parameter names like `userCount`, `giftCount`, `host`, `coins`, `newJoin`, `message`, `reconnecting`, `pushDonorModel` and `donorCardModel`. The signatures I need to match are `updateHeader` and `updateRank`, with `joinCount`, `gain`, `user`, `notice`, `connecting`, `pushModel`, `shoutModel` and `diamonds`. I'll rename each call site and keep the value passed exactly as it is. For example, the `live_data` branch still writes `live_coins` into `remoteAttrs.income` and pushes it as `gain`, and `join` still increments `joinCount` first.

The RTC handler is the largest piece. It declares `weakActivity`, yet most of its own methods already read `activityRef`. The file is inconsistent even internally, so the field becomes `activityRef` everywhere. The callbacks it overrides (`onLocalVideoStateChanged`, `handleUserJoined`, `handleJoinChannelSuccess`, `handleRtmpStreamingStateChanged`, `handleRemoteVideoStateChanged`, `onRelayFailed`, `relayChannelIds()`) probably need to take the base class's names and shapes instead. Those are `onVideoSourceStateChanged`, `onUserJoined`, `onJoinChannelSuccess(channel, uid, elapsed)`, `onRtmpStreamingStateChanged`, `onRemoteVideoStateChanged(uid, state)`, `resetRelay` and a `channelList` getter property. `onUserOffline` loses its `reason` parameter. I still need to check in the base class that these are real overrides and not new methods that would never be called. The bodies stay as they are. `resetRelay` keeps its `super` call, and `channelList` still returns only the connect room, or an empty list.

`connectionFlow` is private, but two extension functions elsewhere emit to the handler's flow from the activity's lifecycle scope. Making it public, and pointing those helpers at `connectionFlow` instead of `eventFlow`, lets them signal the same flow the handler already observes. The alternative is a separate public flow, which would split the signal in two, so I rule it out.

The rest are small mismatches. `LogUtils.d` becomes `logTag`. `ActivityManager.isForeground` is read as a property. `currentStream` in the RTM handler becomes `streamEntity`. The gift and liner views move to `addGiftBullet`, `setCount` and `bindUser`. The gift dialog uses `showing` and `refreshSuits`, and the star dialog uses `bindInvite` and `invite`. The red-packet refresh becomes `viewModel.loadPackets()`, and `LiveEvent` takes `extra` instead of `params`. `observeViewModel` probably has to become the `initViews` override the base activity expects.

I also need to clean up the imports. `PkController` is unused, and I'll drop it. `bus.OnEvent` becomes an alias for EventBus's `Subscribe`, so the existing annotations still resolve. The odd `kotlin.text.J2` import goes away, and its single call site becomes a plain `contains` on the online uid strings. That is the only substring check that makes sense for finding the uid there. The `...Block` helpers (`refuseInvitationBlock`, `syncMainLinerToConnectorBlock`, `remoteInvitationBlock`) don't resolve either. I'll call `refuseInvitation` and `syncMainLinerToConnector` by their fully qualified package names, since the handlers' own methods share those names and an unqualified call could bind to the member instead. For remote invitations, I'll wrap the call to `activity.remoteInvitationReceived` in a lambda. Inside the lambda a bare `this` no longer means the handler, so I'll pass `this@SafeRtmCallEventHandler` explicitly.

The first check is that the module compiles and that every `override` lands on a real base member. After that, I want tests that pin down the behaviour I must not change. `live_data` should update income and the header gain together. A `join` should bump and display the count. A red packet whose `global_type` is exactly `true` should go to the header, and any other value should go to the chat list. An RTMP state change should be recorded before the activity check, so a gone activity still updates `lastSourceState`.